The user feedback settings screen calls Android APIs with bare numbers: the title-bar request and the back-key check use raw integers. Readers have to look up what these mean. The screen should state its intent through the platform's named values, with behavior unchanged.

Right now UserFeedBackActivity's onCreate calls requestWindowFeature(1) before setContentView. Its onKeyDown compares keycode against 4 and calls finish() on a match, then falls through to super.onKeyDown either way. Both numbers are platform constants. Value 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK, but nothing in the code says so. I am replacing them with those named constants, which means importing android.view.Window (KeyEvent is already imported). The values are identical, so the title bar is still suppressed and the back key still finishes the activity before deferring to the superclass.

I am not reworking the back handling into onBackPressed or changing the fall-through. That would alter behavior, and this is meant to be purely about readability. Other screens probably use the same raw literals and are worth the same treatment. A check only needs to confirm there is no title bar and that pressing back still closes the screen.